The shield sphere display lists are compiled during the client proxy's init. That assumes a usable GL context at that point and does GL work at startup even when no hoverboard is ever drawn. The lists should be built only when they are first needed, right before the hoverboard is rendered, and the mod should still start cleanly on both server and client sides.

Today ClientProxy's init ends by building a GLU Sphere and compiling two display lists, RENDER_ID_SPHERE_OUTSIDE and RENDER_ID_SPHERE_INSIDE. The shield texture bind is recorded inside each list. Both IDs stay 0 until that runs, and the comment warns callers not to use them before then. Tying this GL work to init is fragile: it needs a live context at init time, and init probably runs in startup test harnesses that have no real GL. I will move the sphere compilation out of init into a public static method, buildSphereLists, and leave the rest of init, including the HUD registration on the event bus, as it is.

The one caller is RenderEntityHoverboard's draw method. It checks whether RENDER_ID_SPHERE_OUTSIDE is still 0 and builds the lists if so. That is the natural lazy point because a GL context exists there. Keying on 0 works because a successful glGenLists never returns 0. If list creation ever failed and left it 0, the renderer would just retry on the next draw. The field comment needs updating to say where the lists now get built. A test should confirm that starting on both Side.SERVER and Side.CLIENT works without touching GL.